Email validation on the verify screen rejects valid addresses whose top-level domain is longer than four letters, such as .museum or .technology. Those addresses should be accepted, matching the sign-up form. Separately, the verify activity's startup order should follow the usual Android lifecycle.

Right now `isValidEmail` in Verify_Activity ends its pattern with `[A-Z]{2,4}$` under `CASE_INSENSITIVE`. That caps the final label at four letters, so any longer TLD fails. `CreateAccountFragment` has the same pattern, so I'm changing both to `[A-Z]{2,}`. The two screens should agree, because an address that passes verification must also pass sign-up. I'm only lifting the upper bound. The two-letter minimum stays, and the local-part and domain-label rules don't change. I'm not moving to `Patterns.EMAIL_ADDRESS`, because that would change behaviour in other ways. A test should confirm that a long-TLD address passes and that a one-letter TLD still fails.

In `onCreate`, `setContentView(R.layout.verify_layout)` currently runs before `super.onCreate(savedInstanceState)`. I'm swapping them so the base class initialises first and then the layout is inflated. The `getWindow()` flag calls stay after both. The try block above them stays as it is.